The background task that deletes the checked files is named as though it only counts items, and its Javadoc has to warn "despite the name" that it actually deletes them. Anyone reading FileActions or the task class is misled about what it does. It should be renamed so the name says it deletes files, with no change in behaviour.

In FileActions, the field deleteTask is typed as CountTask, and the delete flow builds it with a CountTask.Listener. Its doInBackground calls countValidItems, but that method goes through the shared MenuItem2.getItems() list, deletes each file, and returns how many deletions succeeded. It ignores the items passed to execute. It returns null when the shared list is null or empty. The only thing pointing out the mismatch is a class comment. Adding more comments or a wrapper would leave the misleading name at every call site, so renaming the class and the method is the direct fix.

I am renaming the class, its constructor, the nested Listener reference and the protected method together. I am leaving the logic as it is, including the null-versus-zero result and the ignored arguments, so this stays a pure rename. The Javadoc drops its "despite the name" caveat. In FileActions the import, the field type and the constructor call switch to the new name. Other references to the old class still need a search. A test would check that running the task deletes the shared items' files and reports the success count, and that an empty list yields null.